In the area tab of the price screen, prices lose their inner zeros: "10.05" shows as "105". Only a trailing ".0" should be dropped. Also, the tab pages inside this fragment should live and die with it rather than with the hosting activity.

The price text comes from split[0] and goes through replace(".0",""), which strips every occurrence of ".0". That mangles values like "10.05" into "105". The intent is only to hide a useless trailing ".0", so I'll trim first and then remove ".0" only when it ends the string. Trimming first matters, because trailing whitespace would otherwise stop the end anchor from matching. "10.0" should become "10", "10.05" and "10.50" should stay as they are, and "100" must stay "100". A test should pin exactly these cases. The split[1] unit handling stays as it is.

The TabFragmentPagerAdapter is built with getActivity().getSupportFragmentManager(). For pages nested inside a fragment, that scopes them to the activity, so they can outlive this fragment or clash when it is recreated. Using getChildFragmentManager() ties them to this fragment's lifecycle. The adapter constructor should accept any FragmentManager, but that probably still needs a quick look.